When terminating a SIM fails, for example because the device is offline, the terminate screen gives the user no clear feedback and nothing there reacts to the failure. The user should be told why it failed, and the SIM and the login should stay as they are.

Right now terminate() in TerminateSIMActivity passes only a success listener to sim.terminate. On success it logs the user out and moves to MainActivity. CurrentSIM.terminate fills in the error side itself with its generic errorEvent(), so the screen cannot react to a failure. Whatever that generic handler does, the terminate screen has no say in it. I want the failure handled where the user pressed the button, so I'm widening CurrentSIM.terminate to take a Response.ErrorListener and pass it through to api.terminate. Then the activity can show AlertService.errorAlert with its own context and the VolleyError.

I need to check any other callers of CurrentSIM.terminate, since its signature changes. The error path must not call user.logout() or move(). The test should stop the server, click the inactive button, confirm, and wait for the errorOffline message in the dialog. It should then assert the user is still logged in and that no activity was started. After that it restarts the server and runs the normal termination.